The test classes' doc comments and inline comments tag code with job numbers such as "Jobs A6-A14" and "A14:". These labels point to a job list that readers of the test code do not have, so they mean nothing to them. The comments should describe only what is tested.

The class comment on PaySecurityTest opens with "Jobs A6-A14". It then lists the real-name check, setting, changing and recovering the pay password, and the membership order and its payment. Lower down, a comment before the member list check starts with "A14:". The same kind of labels sit in AddressTest, WallTest, LianTiaoTest, FriendTest and MeTest. Nothing in the code explains these labels, and they would go stale if the job list were renumbered. The rest of each comment already says what the test does, so the labels add nothing.

I will remove only the label prefix and capitalise the word that follows, so each sentence still reads naturally. I will not add cross-references or rewrite the wording. This is comment-only, so imports, assertions and test behaviour stay the same, and no new test is needed. The existing tests should pass as before. Once all the files are done, I will search for any leftover patterns like "P13:" so none remain.